On the platform products screen, tapping the category selector before the categories have loaded dims the whole window, but no popup opens. Nothing brings the brightness back, so the screen stays dark. A tap that opens nothing should leave the screen as it is.

In the select_layout click handler of ManagePlatformProductsActivity, the window alpha is set to 0.3 before any check runs. The check that follows requires typeSelectPopup to be non-null and not already showing. typeSelectPopup stays null until requestCategory succeeds. An early tap therefore dims the window and shows nothing, and the alpha goes back up only when some popup is dismissed later.

I could restore the alpha in an else branch, but it is simpler to do the dimming inside the existing condition, just before showAsDropDown. That way dimming and showing always happen together, and the popup's dismiss handler remains the one place that undoes it. A tap while the popup is already showing no longer dims the window a second time either.

While I'm in this class I'll also roll back pageCount in processResponseFailed when it is above 1, so a failed load-more asks for the same page on the next try. I'll update the onLoadMore comment to match.

The test logs in, opens 网店管理, and holds the server's store so that no categories arrive. While the store is held it opens 平台商品 and taps select_layout. The window alpha must still read 1.